The Robolectric tests clash at run time: the app ships its own org.apache.http (httpclient 4.5), but the host's Android jar also holds a few old classes from that package. Tests that touch HTTP code end up seeing the wrong classes. Every Robolectric test in the suite, including SelectFolderTest, should run against the app's own httpclient.

Right now SelectFolderTest and the other app tests run under the plain RobolectricTestRunner. Its instrumenting class loader acquires org.apache.http as part of the Android environment, so the few old classes in the Android jar shadow the httpclient 4.5 that the app ships. The new search tests will probably hit this when ReportSender posts to the report server. I can't exclude a package through the annotation, so I'll write a small runner subclass. It overrides createClassLoaderConfig, takes the default configuration, adds doNotAcquirePackage("org.apache.http."), and gives the class loader that result.

Every test class has to switch to that runner, not only the ones that use HTTP. Otherwise the suite runs under two different class-loader setups, and whether a test passes could depend on which runner it happened to get. In SelectFolderTest the only changes are the import and the @RunWith. Its folder-picker assertions stay as they are. The search tests that post to a live report server show whether the exclusion works, and the existing tests should still pass unchanged under the new runner.